The recent-searches list in the search widget is built on helper types with unclear names (n0_2, w1_2, ViewBinder, BlendFilters, AdFailedListener) instead of the standard RecyclerView, view-binding and Kotlin function APIs. Its lifecycle methods are called g, h and p, so it is hard to tell what they do and to check it against the result and quick-link adapters beside it. The adapter should sit on the standard list-adapter API and behave as it does today. Rows should show the query, open it on tap, remove it on the remove icon, and tint the icons the same way.

The adapter extends n0_2 and implements ItemProvider. Its constructor passes a diff callback up, and it reads rows through p(i). Binding happens in g(w1_2, int), which casts to RecentViewHolder, sets the label text and attaches a RecentClickListener of kind 0 to the root. h(RecyclerView, int) inflates the row. It finds icon, label and remove through ViewBinder.findChildViewById, with i2 tracking the current id so the failure names the first missing view. It then tints the icons: on API 29 and up it calls BlendFilters.ensureAvailable() and BlendFilters.create(color, SRC_IN), and below that it uses the PorterDuff overload. The two callbacks are typed AdFailedListener.

The names don't say what these things are. From how they are used, n0_2 behaves as a ListAdapter: it takes a diff callback and p returns the item at a position. g is onBindViewHolder, h is onCreateViewHolder, and w1_2 is RecyclerView.ViewHolder. The new Kotlin adapters next to this one, ItemsAdapter and QuickLinksAdapter, already extend ListAdapter and override onCreateViewHolder/onBindViewHolder, so this class should match them.

I'll make the class extend ListAdapter<String, RecentViewHolder>. Then getItem replaces p, and the overrides become onBindViewHolder(RecentViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create override has to take ViewGroup to match the real signature. I'll keep the parameter name so the "parent" null check reads the same. The view lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. For the tint I'll build a BlendModeColorFilter directly. The SDK_INT >= 29 check already guards it, so the ensureAvailable step has nothing left to protect. I'll keep the PorterDuff branch for older versions. I could keep thin wrappers over the old names, but that would leave the same unclear indirection in place, so I'm not doing it. The callbacks become kotlin Function1, because RecentClickListener only ever calls invoke(str) on them.

The cast inside onBindViewHolder becomes redundant once the parameter is typed, but it does no harm. itemAt still runs the not-null check on getItem. The diff callback import now points to app.emoji3.ItemDiffCallback. I still need to confirm it is an item callback over String that fits ListAdapter's constructor, since the constructor body stays as it is. The API 29 boundary stays the same, inclusive at 29.

Other code moves with this. RecentClickListener's local variables must take Function1 when it reads onItemClick and onRemoveClick. RecentViewHolder has to extend RecyclerView.ViewHolder, or the generic bound won't hold. Whatever assigns onItemClick and onRemoveClick probably already passes Kotlin lambdas, but I need to check those call sites against the Function1 type.

A test should submit a list of queries and check that itemAt returns each string at its position. It should check that a bound row's label shows the query, and that tapping the root calls onItemClick with that query. It should check that the remove action calls onRemoveClick. That listener is probably the kind other than 0, so that needs a look. On API 29 and above, the icon and remove views should carry a BlendModeColorFilter with SRC_IN. Below 29 they should get the PorterDuff tint. Inflating a layout without one of the ids should still throw, naming the first missing view.